AppConfig keeps the current meeting id in a field called thirdCode and the logged-in user id in secondCode. Those names say nothing about what the fields hold, so every request that sends "meetid" or "userid" is hard to read. The fields need names that say what they hold.

The partner fetch task reads AppConfig.thirdCode and sends it as "meetid" to findPartnerListUrl. Its class comment also says the task downloads partners "for meeting AppConfig.thirdCode". Most other tasks do the same. Some also send AppConfig.secondCode as "userid" or "id". That means the meaning of these fields is only known from the parameter names they get paired with, and anyone reading the code has to work it out again each time. I'll rename the fields to currentMeetId and currentUserId. A rename is simpler than wrapping the fields in getters, and it keeps the same static access pattern.

This is a pure rename. The request keys, URLs and values sent stay the same, so server behaviour shouldn't change. The field declaration in AppConfig and every reader and writer have to move together, or the build breaks. That includes the code that assigns the ids at login or meeting selection, which I still need to find. Comments that mention thirdCode, like the class doc here, need updating too. No new test logic is needed. A compile check, and a quick check that requests still carry the same meetid, would cover it.